The second string that the ad request success callbacks pass along is named differently in each ad type. Interstitial calls it posId, splash and reward call it msg, and banner calls it etc. Readers cannot tell what the value is. It should carry one consistent name everywhere, sign, so the handlers read clearly and match each other.

In InterstitialAdController, the anonymous callback's onSuccess receives an InterstitialRequestResponse and a String named posId. It forwards both unchanged to handleResponse, which takes the same posId parameter. The name is misleading. The value is probably a signature or sign token from the request layer, not a position id, and most of the sibling handlers give it other names again. The problem is naming only. Nothing about the value or how it flows is wrong.

I am renaming the parameter to sign in onSuccess and in handleResponse, keeping it as a String and leaving the argument order alone, so behaviour stays the same. FlowAdController, SplashAdManager, RewardAdManager and BannerAdAdapter get the same rename so all ad types agree. Any place inside handleResponse that reads posId has to be updated too. A check that the project still compiles is the main safeguard. No new behaviour needs a test, and existing tests should pass unchanged.